The header rendering loop in HeaderTag declares a local variable outside the loop only to hold each column's header label for one statement before writing it. This clutters the method. The same kind of needless temporaries and dead counters appear elsewhere in the codebase. The tag's output should stay exactly as it is, with the redundant local gone.

In HeaderTag the loop walks this.columns. For each ColumnInfo it writes the cell pre-process, then assigns headerProcess from displayProvider.getHeaderLabel(info, parent.getTableInfo(), parent.getValueList().getValueListInfo(), parent.getTableInfo().getParameters()), then passes that to JspUtils.write. It finishes with the cell post-process. The variable is declared before the loop and used only on the very next line, so it adds scope and noise and does nothing else.

Moving the declaration inside the loop would help a little, but the getHeaderLabel call can go straight into JspUtils.write. That leaves the order of calls and the arguments exactly as they are. I'm doing the same kind of cleanup in the adapters and statement builders, where "create, assign, return" temporaries and unused counters such as i get folded away. Behaviour does not change, so any existing test of the header tag's output for several columns should pass as before. It is worth checking that the output keeps the pre-process, label, post-process order for each cell.